The climate screen's settings card does not use the seat climate card. It is still built from an opaque composable lambda with a long list of positional arguments. The seat climate card itself no longer lines up with the code around it: its imports, temperature-range accessors and slider call are out of date. It also demands writable state for values that are really derived or collected.

The settings card should show the seat climate card, fed with the vehicle's current heater, defrost, temperature and default-settings state. The slider, the ±buttons and the seat heater rows should behave as before.

Today SeatClimateCard takes every piece of screen state as a MutableState: wheel heater, defrost, vehicle, busy flag, temperature, zones, heater accessories, availability flags, visibility and make-default. The caller, ClimateTemperatureCard, never builds it. It passes a rememberComposableLambda around ClimateSettingsCardContent with nineteen positional arguments. Several values the card needs are not stored anywhere as writable state. The seat heater map comes from the vehicle. Whether the wheel heater and defrost switches appear depends on the steering-heat capability. The make-default flag is the view model's updatingData flow. None of these can honestly be handed over as MutableState.

So the constructor should ask for State instead. That lets the caller pass derivedStateOf results and collectAsState values directly. Those are exactly what the card needs: a seat heater map built from the vehicle, one steering-heat visibility state shared by the wheel heater and defrost rows, and the make-default flag collected from updatingData. I would rather not mirror these into writable holders with LaunchedEffect. That adds a frame of lag and a second source of truth. Narrowing to State is only sound if the card reads these values and never assigns them. The compiler will enforce this, so any write in the body will show up at once. The toggles already act on the view model through handlers, not on the card's states.

The card's dependencies also have to point where the code now lives. The presenter becomes climate.ClimateViewModel. The screen view model, the mode row and the toggle row come from app.climate5, aliased to the names the body already uses. The primary button moves to app.ui5, and the header, divider, heater-option helper and override flags are aliased the same way. Aliasing keeps the body untouched, which is less churn than renaming every call site.

Temperature bounds come from buildTemperatureRange. Its fields are minTemperature, maxTemperature and resolution, not min, max and step. The fallback order stays the same: the vehicle's range first, then the integer and string resources. The step string is still parsed with toFloat, so a non-numeric resource still throws during composition. The slider call becomes TemperatureSliderSection.TemperatureControls, with its own parameter names. The important one is enabled, which is the inverse of the old isDisabled, so I pass !sliderDisabled. Passing sliderDisabled unchanged would turn the slider on exactly while editing is disabled or the command is pending. That control draws one zone, so isDualZone has no slot there. The caller passes false for it anyway. The seat-row callback is constructed by a class now named PreChatCallbacks under an unclear package. The arguments and remember keys stay identical.

On the caller side, the content lambda becomes a plain composable. It remembers the two derived states, collects the make-default flow, builds SeatClimateCard with named arguments and invokes it. The temperature buttons get a small TrackerAction that reports decrease or increase taps. That file and the heater toggle handler change alongside, but I only need their shapes here.

A test should pin a few behaviours. With isBusy or isDisabled true, the slider and header render disabled, and with both false they are enabled. The bounds come from the vehicle's range when a vehicle exists and from resources when it is null. The temperature value is coerced into those bounds. The heater rows follow the derived map and the steering-heat flag as the vehicle changes, without recomposing from stale state.